The work-notice list adapter is unreadable and fragile. It imports NoticeGroup from a package the rest of the notification module no longer uses. It loads icons through an image helper with one-letter method names and an unclear options class. It refers to its layout, fallback icon and every view id by opaque single-letter resource names. Nobody can tell which view shows what, or whether the adapter still matches the shared notice entity. The adapter should use the same entity as its sibling screens, a recognisable image-loading API and descriptive resource names, and its behaviour should stay as it is today.

Today WorkNoticeAdapter takes NoticeGroup from model.NoticeGroup. It inflates R.layout.J for each row. In onBindViewHolder it pushes notice.iconUrl through ImageLoader.with(itemView).r(...).j(R.mipmap.e).a(h_2.o0()).z0(iconView). The holder finds nine views through ids like R.id.w, n0, l, c0 and o0. Read in context, the chain loads the URL, falls back to a mipmap on error, applies a circular crop option and targets the icon view, which matches the Glide call shape. The other adapters and activities in the module are moving to app.database.entity.NoticeGroup and NoticeItem and to named resources, so this adapter is the odd one out. It probably also stops compiling once the old model package goes away.

I plan to switch the import to app.database.entity.NoticeGroup and call Glide directly. I will use load, error with a named fallback mipmap, apply RequestOptions.circleCropTransform(), and into. Keeping the thin wrapper is possible, but its method names say nothing, and h_2.o0() hides what transform is applied. Spelling out circleCrop makes the intent checkable. I am assuming h_2.o0() really is a circle crop, and I should confirm that before relying on it. The resource references become notice_item_work_notice, notice_ic_work_notice and ids such as container, tvTime, iconView, tvName, tvTitle, contentText, extraView, dividerView and linkView. Each field keeps its current role. The titleView field still shows the relative time, as the existing comment says, and it maps to tvTime. The subtitleView field gets the title through tvTitle. I will keep the field names so the binding code stays unchanged.

The main risk is the resource side. The layout XML and mipmap must actually carry these names, and each id must sit on the same view type the old one did. Otherwise the casts to LinearLayout, TextView and ImageView fail when the holder is constructed. The NotificationAdapter and DetailActivity moves to R.id.tvTitle and the entity package need to agree with the same files. I still need to check that the new NoticeGroup exposes time, iconUrl, content, title and summary.

A test should inflate a row and bind a NoticeGroup. It should check that tvTime shows the formatted relative time and that tvTitle, tvName and contentText show the title, content and summary. It should also check that a null or broken iconUrl falls back to the notice icon, and that a null list still yields zero rows.